The generated Epoxy model for the share-list stock header overrides its lifecycle and mutation hooks under short, opaque names (Za, Ba, bb, Ta, Fa, fb, xa, Ha). These do not match the method names the EpoxyModel base class uses for reset, default layout, show, hide, view type, bind, unbind and the mutation check, so the overrides probably do not compile or do not hook into Epoxy at all. The model should override the base class's real methods, so that binding, unbinding, resetting, visibility and mutation checks work. The sibling models with the same naming need the same treatment.

Right now ShareListDetailStockHeaderViewModel extends EpoxyModel and marks a set of methods with @Override, but gives them names whose meaning is unclear: Za clears the listeners, syncScrollManager, indicators and sortCall and then calls super.Za; Ba throws UnsupportedOperationException because the view is built in code; bb and Ha return this after calling super; Fa returns 0; fb runs the unbound listener; xa pushes sortCall, syncScrollManager and indicators to the view; and every setter and listener registration calls Ta before writing its field. From their bodies these are plainly reset, getDefaultLayout, show, hide, getViewType, unbind, bind and onMutation.

The problem is that Epoxy calls its hooks by those real names. If the base class declares bind(T), unbind(T), reset() and so on, which it very probably does, these @Override annotations point at nothing. That fails the build, or at best leaves methods Epoxy never calls, so the view never gets its fields and the mutation guard never runs. The fix is to give each override the base class's name and make every super call and internal call use the same name.

I could keep the short names and add forwarding methods such as bind calling xa, or add a thin intermediate base class that maps one set of names to the other. The code itself invites the first option, since the pairs are already one-to-one. I reject both. They double the surface of a generated model, keep names nobody can read, and leave two places to update for each hook. Renaming is a mechanical, behaviour-preserving edit, and apart from the renamed calls the method bodies stay as they are.

A few details need care. The two-argument bind(object, previousModel) falls back to the one-argument override when the previous model has a different type, and otherwise calls super.bind(object) before diffing sortCall, syncScrollManager and indicators. After the rename, bind(object) inside it must resolve to the one-argument overload, which it does because the arity differs. super.bind(object) must hit EpoxyModel's version and not recurse. onMutation has to stay first in every setter, so a setter called at the wrong time fails before any state is written. getDefaultLayout still throws, and getViewType still returns 0. The comment in setSyncScrollManager still says Ta, which probably deserves a look.

The same rename applies to ShareListDetailStockBmpViewModel, ContainerCommunityViewModel and ProfileFollowRecommendItemModel, which use the same short names for the same hooks. There are probably other generated models in the project with the pattern, and any hand-written code that calls xa, Za or Ta directly still needs a look so nothing breaks.

A test should pin down that the model compiles against EpoxyModel and that Epoxy actually uses these overrides. Binding a fresh view should set sortCall, syncScrollManager and indicators. Binding against a previous model of the same type should set only the properties that changed, including a change to or from null. Binding against a model of another type should fall back to a full bind. reset should null every field. unbind should invoke the unbound listener. getDefaultLayout should throw UnsupportedOperationException. Calling a setter on a model already added to a controller should fail in onMutation and leave the field unchanged.